The SOS phone time-period screen stores the minute part of each picked time in fields whose names say "second": start_second, end_second, beginSecond and endSecond. The values are minutes from the time picker and from the "HH:mm" text, so the names are wrong. Anyone reading or changing the start/end comparison or the HHmm values sent to the server can be misled about the units. The names should say what the values are, and behaviour must stay exactly the same. The dormancy-time screen has the same picker pattern and should read the same way.

In AddSosPhone, the start and end pickers' onTimeSet callbacks take hourOfDay and minute. They zero-pad both to two digits, keep them in start_hour/start_second and end_hour/end_second, and put "HH:mm" into tv_start_time and tv_end_time. On save, the edit path slices the shown text. The hour is substring(0, 2), and substring(3) goes into beginSecond and endSecond. It then checks that the end is strictly after the start: it compares hours first, then minutes when the hours are equal, and shows a toast if the end is earlier or equal. After that it joins the parts into HHmm strings for start_time and end_time. The add path builds AddSosSettingReqParam straight from start_hour + start_second and end_hour + end_second.

Nothing is broken at runtime. The problem is the names. Every "second" field holds a minute, and the comments around the code already speak of "HH:mm" and "HHmm". So the names disagree with the comments and the data, which invites a real bug later. Someone might think a seconds field is missing, or treat these values as 0–59 seconds when building a time.

I'll rename them to start_minute, end_minute, beginMinute and endMinute. I'll keep the existing snake_case versus camelCase split between the picker fields and the parsing fields. Changing that split would touch more lines and mix a style change into what should be a pure rename. I considered something bigger: storing ints, or parsing with a time formatter instead of fixed substrings. But that would change behaviour around the padding assumption the comments describe, and this work should not alter behaviour. The substring offsets, the comparison order, the toast texts and the strings sent to the server all stay as they are.

I need to catch every use. That means the declarations, both onTimeSet listeners (the assignment, the padding branch and the setText), the save-time parsing, both Integer.parseInt comparisons in the equal-hour branch, the start_time/end_time concatenation, and the AddSosSettingReqParam constructor call. Java fails to compile on any reference I miss, so a clean build is a good check for this file. The fields are package-private or private. Anything else in the package that touches beginSecond or endSecond would also fail to compile, so I'll search the project for those names to be sure.

AddDormancyTimeActivity has the same flaw under even less clear names: hour, second, hour1 and second1. I'll rename those to startHour, startMinute, endHour and endMinute so the two screens read alike. Its onTimeSet bodies change the same way. Any other readers of those fields in that class also need the new names, though its own save check slices the shown text rather than reading them. I'll check that when I rename.

There is no new logic, so a test should pin down that behaviour did not change. Picking 9:05 should still show "09:05", and saving should send "0905". On edit, "08:05" to "13:30" should produce 0805 and 1330. Equal hours with an earlier end minute should still give the "开始时间不能大于结束时间" toast, and identical times should give the "开始时间不能等于结束时间" toast. An overnight range such as 22:00 to 06:00 should still be rejected. These cases cover each place in AddSosPhone where a renamed minute field is read.